The naming around the SMS report search screens is messy. Parameters in the search module are called factorySearch and fragmentSearch for no clear reason. SmsReportFragment has typos like chipIdSting and statuse. The search fragment builds its result bundle with a mix of kotlin.Pair(...) and the to infix. A throwaway local is named sms1. I'd like these names cleaned up so the code reads consistently and the generated Dagger factories carry sensible parameter names. Behaviour should stay exactly the same.

Today SearchSmsReportFragmentModule's companion provideViewModel takes a SearchSmsReportFragmentViewModelFactory parameter named factorySearch. It passes that parameter with the fragment to ViewModelProvider. bindFragment takes a parameter named fragmentSearch. Dagger's generated factories, including the companion one, take their field and parameter names from the module. So they expose factorySearchProvider, factorySearch and a matching create signature. None of this is wrong, but the "Search" suffix adds nothing because the types already say what they are.

I'm renaming the module parameters to factory and fragment. That means the generated SearchSmsReportFragmentModule_Companion_ProvideViewModelFactory and SearchSmsReportFragmentModule_ProvideViewModelFactory need factorySearchProvider renamed to factoryProvider and factorySearch renamed to factory everywhere. That covers the field, the constructor, get, create and the static provideViewModel. The types and argument order stay the same, so callers of create are unaffected. The Preconditions.checkNotNull call and its message do not change either, so a null from the module still throws a NullPointerException with the same text. These files are normally regenerated, so keeping them in sync by hand has to match what the annotation processor would emit. The next build will confirm that.

On the fragment side I'm doing the same cleanup. In SmsReportFragment, chipIdSting becomes chipIdString, the statuse lambda parameter becomes status, and the KDoc links [viewModel] instead of the nonexistent smsReportInit. In SearchSearchSmsReportFragment, every bundleOf entry uses the to infix, and sms1 becomes searchSms. kotlin.Pair(a, b) and a to b build the same Pair, so the bundle contents don't change. No test should see any difference. The useful checks are that the project compiles, that Dagger still resolves the view model binding, and that the search result bundle still carries the same keys and values.